The query-set parser and the classes around it carry small bits of noise that make the code harder to read. Local names are misspelled ("Tupe" for "tuple"). The parsed truth value of a fact sits in a variable whose name, gulpValue, does not say what it is. Casts are redundant, and a variable is reset to null right after it was already set to null. Related classes have parameter and local names that do not match the fields they fill. The code should read cleanly with accurate names, and parsing and query behaviour should not change at all.

In `query`, the lookup casts the result of `queryMap.get(query)` to `DatabaseQuery`. It also sets `rs` to null twice: once when it is declared, and again just before the `StringBuffer` is built. The cast only compiles away cleanly if `queryMap` is already typed with `DatabaseQuery` values, which it presumably is. That makes the cast noise. The second `rs = null` is dead, because nothing assigns `rs` in between. In the fact parser, `beginTupePos` and `endTupePos` are misspellings of "tuple". The variable that holds the fact's interval is called `gulpValue`, and the name does not say what it holds. What it holds is the value a fact is given: a point interval from a plain number, or a [min, max] pair. It is finally passed to the `DynamicFact` constructor. `factValue` says exactly that.

None of this is a bug. It is readability debt, so I want a pure rename and cast cleanup with no logic touched. I could use this as a chance to restructure the parser, for example pulling the interval parsing into a helper or avoiding the double `Double.parseDouble(value)`. I would rather not. Mixing behaviour changes into a cleanup makes it harder to review, so the parse order, the exception messages and the interval construction all stay as they are.

The same kind of cleanup belongs in the neighbouring classes. In `DomainSet`, the interval bounds are called `pred1` and `pred2` even though they are numbers, so `low` and `high` fit better. The `DynamicFact` constructor takes `scons` and `sQuer` but assigns them to `vCons` and `vQuer`, and its javadoc should follow the new parameter names. In `Domain`, `tmp` can be a `String` directly, which drops a cast on `cons.add`, and the cast on `toArray` is redundant too. `Fuzzyfier` has two redundant `(String)` casts inside string concatenations. `DynamicFactSet` casts to `MultiSet` only to append to a string, and concatenating the object gives the same `toString` result. I still need to check that `Domain`'s assignments to `tmp` produce `String`s and that `cons` is a generically typed collection, or the casts cannot go.

The renames could bite in a few places. In the parser, `st` is already a `StringTokenizer` in that scope, so I must not reuse any names. I also need to confirm that nothing else in the method is already called `factValue` or `beginTuplePos`. In the `DynamicFact` constructor, the new parameter names shadow the fields, so the assignments have to use `this.` explicitly, which they do.

Tests should show that behaviour is unchanged. Parsing a predicate without parentheses, a predicate with arguments, and a head missing its ')' should still give the same results, and the last should still raise "Missing closing ')' from fact definition.". A plain numeric value should still become a point interval, and "[0.2, 0.9]" should become [0.2, 0.9]. Bad bounds should still produce "Not a number: '…'" errors, both in the fact parser and in `DomainSet`. A registered query should still resolve and execute through `query`.